The splash video screen does not build against the current project. It imports AppConstants from a package that no longer holds it, and its onPause pauses the intro clip through an unreadable ExoPlayer call. It should compile and still pause the clip when the screen goes to the background.

Today onPause in SplashVideoActivity clears AppConstants.IsAppInForeground. If player is not null, it then calls player.getExoPlayer().b(false), and after that it takes the PowerManager. The import points at constants.AppConstants, but the project now uses app.constants.AppConstants everywhere, so this file is probably left behind. The b(false) call is unclear. The player controller's getExoPlayer returns a real ExoPlayer, and the usual way to stop playback without losing position is setPlayWhenReady(false), which TimesUpActivity also uses in its onPause. Using setPlayWhenReady instead of releasePlayer keeps the clip loaded, so it can resume on return.

One edge case: getExoPlayer is documented to return null after releasePlayer until the next setVideoSourcePath. The existing guard checks only player, so I need to check whether releasePlayer can run before onPause on this screen. A test should check that after onPause the ExoPlayer's playWhenReady is false and IsAppInForeground is false.